When a permission tip is set, the camera screen swaps in its default layout even when the current layout already has a usable TextView. It also keeps the current layout when the view with that id is not a TextView. Separately, when the fallback camera intents fail, the log records the wrong exception, which makes those failures hard to diagnose. The default layout should be used only when it is needed, and each failure should log its own exception.

In onStartMyCreate, when getPermissionTip() is non-null, I look up R.id.textView and call setContentView(defaultLayoutId) if it is null or is a TextView. The inline comment says the fallback exists so the tip has a TextView to show in. The check is inverted, then. A layout with a proper TextView gets replaced for no reason, and a layout whose view with that id is some other type keeps it, so the later use as a TextView probably fails. The fix is to negate the instanceof test so the fallback runs when the view is null or not a TextView. After the fallback the code looks up textview again, and that stays as is. A test should cover a custom layout with a real TextView, which must be kept, and one with a non-TextView under that id, which must switch to the default.

In the nested retry blocks for PHOTO_CAPTURE, the catch clauses for e1 and e2 both log the outer e. The retry failures are never recorded. Each catch should log its own exception. The user-facing CallBack(null, "权限错误！") and finish() stay unchanged.